The test that checks how values from an XMP list are read also tries to prove that repeated XML extraction leaves no files open. It does this by casting the operating-system MXBean to a Unix-only com.sun.management type. On non-Unix JVMs, or JVMs without that class, the test fails or does not compile. The descriptor count can also shift for reasons outside the code under test. The test should check only the list values and run the same way on every platform and JVM.

Right now valeursDUneListeXmpEtFichiersFermes builds a signed PDF whose mention field holds an rdf:Seq of two items. It extracts it into a hash and asserts that the joined value is "Mariée, Divorcée". After that it casts ManagementFactory.getOperatingSystemMXBean() to UnixOperatingSystemMXBean. It runs extractXmpToXml once to warm up, records getOpenFileDescriptorCount(), runs it again, and asserts the count is the same. That cast throws ClassCastException on Windows. The import of com.sun.management is also a vendor-specific dependency that not every JDK provides. The equality check is fragile too, because anything else in the JVM (class loading, logging, another test's temp files) can open or close a descriptor between the two reads.

I considered keeping the check behind an instanceof guard or an assumption. That would still tie the test file to com.sun.management at compile time, and on Unix the flaky comparison would remain. If leak detection is really needed, it belongs in a dedicated test built on something deterministic. So I'm taking the descriptor part out completely.

The test goes back to checking only the list value, and its name drops the "EtFichiersFermes" suffix so it no longer claims to check files are closed. The ManagementFactory and UnixOperatingSystemMXBean imports go too, along with the blank line before that import. The remaining imports, File, LinkedHashMap, PdfReponse and XmpReaderV2, are still used, so they stay. What the test still pins down is that a Seq of items is flattened into a single comma-and-space-separated string in the original order, with accented characters intact.